The abstract base class for list change operations is called PagedTask, but nothing about it has to do with paging, and calling it a "task" hides what it really is. Each subclass is a single change to an OpList that goes through a SyncDomain and can be mapped to the matching change for a linked list of another element type. Anyone reading OpList, SyncDomain or SyncLink has to work this out for themselves. The base class and all of its uses should carry a name that says what it is, and behaviour should stay exactly the same.

At present every change operation inside OpList (RemoveAtOp, MoveRangeOp, SwapRecordOp, ChangeMarkerOp, InsertMarkerOp, TouchOp, ClearIfNonEmptyOp, ClearOp, RemoveValueOp, RemoveOp, SetOp, SwapOp, InsertSilentOp, InsertOp, AppendOp, and the iterator's SetIteratorOp and RemoveIteratorOp) extends PagedTask<T>. That base class lives in app.lock and implements Executable. It declares apply, which returns the OpList or null when nothing changed, and an abstract map that takes a destination OpList<U> and a Converter2<T, U> and returns a PagedTask<U>. SyncDomain.register takes a PagedTask and hands it to lock.runWrite. SyncLink.attach takes a PagedTask, maps it onto its target and calls dispatchTo(buffer). DetachedLink overrides attach with an empty body.

The problem is only the name. "Paged" suggests a pagination or batching concept that does not exist here, and "Task" puts the Executable plumbing ahead of the real role, which is one list operation that can be mirrored. The OpList class comment even has to explain what "PagedTask ops" means. I want to rename the class to ListOp so the type says what its subclasses are, and update that comment to match.

I could leave the class alone and add a longer javadoc, or add a differently named subclass between the base and the ops. Either way the misleading name stays in every signature people read, including map's return type, which appears more than a dozen times. A clean rename costs little because the base class is package-private: it is declared without public, so its users can only be inside app.lock. That keeps the change to this package. I will still search the package, including tests and any other OpList subclasses, for stray references, and for the old name in strings or log text.

Everything has to move together or the build breaks. The class declaration and its file are renamed. The abstract map signature now returns ListOp<U>. Every override of map in OpList, including the two nested in the iterator class, changes its return type. SyncDomain.register and both SyncLink.attach methods change their parameter types. DetachedLink's attach must change in step with the base version, or it no longer overrides anything. The class is only ever named in declarations, so no logic is affected.

Nothing about behaviour may shift, and I will keep the bodies as they are. The mappings are deliberately asymmetric: MoveRangeOp and SwapRecordOp map to SwapOp, ChangeMarkerOp maps to RemoveAtOp, InsertMarkerOp maps to SetOp, TouchOp and ClearIfNonEmptyOp map to an unconditional ClearOp, InsertSilentOp maps to InsertOp, and RemoveIteratorOp maps to RemoveOp with flag false. AppendOp's index is still set only in apply, so map must still run after apply, and its comment warns about that ordering. The rename must not tempt me to tidy any of this.

For testing, compiling is the main check, since a missed reference simply will not build. Beyond that, the existing tests that drive changes through a SyncDomain and compare the linked lists should keep passing unchanged. If there is no such test, one worth adding would apply a mix of operations (append, insert, swap, set, clear on an empty list) and check that each linked list ends with the mapped result. It should include AppendOp, so the mirrored insert lands at the real index and not at the front.